The pre-register bottom sheet for sysaro is hard to read and easy to break. Its imports are renamed on the fly, so the names in the file differ from the real classes. The view fields have generic names like "first spinner" and "input text". The listeners are told apart by bare positional numbers. Its properties carry JVM annotations they no longer need. The data observer only compiles through an unchecked cast to an untyped observer. I want the sheet written as plain, type-checked Kotlin, with the same screen behaviour, so the next person can follow it without guessing.

Today the sheet inflates its layout, binds a FormBinding and wires everything by anonymous-looking names. The container gets a SysaroPreRegisterClickListener with clickId 0, and the submit button gets one with clickId 1. The age field, referenced as inputText, gets a FocusClearListener and a MultiTextWatcher with id 3. Two spinners, firstSpinner and secondSpinner, are set up through setupSpinnerDefault with SpinnerSelectionListener instances numbered 0 and 1. Then it calls loadProvinces() and observes provinces. The observer is typed as ResourceOnce<GetCityResponse>, but it has to be cast to Observer<Any?> before it can be passed in. So the compiler is not checking that the observer matches the LiveData.

Most of the confusion comes from aliased imports. PreRegisterClickListener is imported as SysaroPreRegisterClickListener, and SysaroSelectionListener is imported as SpinnerSelectionListener. A reader who searches for those names finds nothing. I want to import the classes under their real names. The same cleanup is happening around this file. QuizFragment and InsertingPhoneNumberFragment are dropping aliases like toPx-as-dpToPxFloat and setStatusBarColor2-as-setStatusBarColorDefault, and they are dropping @JvmField too. So this sheet should follow the same pattern rather than keep its own conventions.

The @JvmField annotations on selectedGenderIndex, selectedSysaroTypeIndex, gender and sysaroType exist only so Java-style callers can touch the raw fields. The listeners that read them still need a look, to confirm they go through the Kotlin properties. Once that holds, the annotations can go. sysaroViewModel has no reason to be public, so I make it private. I keep the binding lateinit and public, because setLoading and the listeners probably reach it.

For the magic numbers, I rely on default and named parameters. The comment says the container uses clickId 0 and the submit button 1. So the container call can pass just the fragment, presumably with clickId defaulting to 0, and the submit button passes clickId = 1 by name. The spinners follow the same pattern: the gender spinner uses the default, and the sysaro-type spinner passes spinnerNo = 1. The defaults I lean on have to actually be 0 in those listener classes, which I need to confirm there. The watcher keeps its positional 3. I also rename the binding fields to what they hold: container, ageInput, genderSpinner and sysaroTypeSpinner. That means the FormBinding class and the layout ids must change in step.

The observer is the riskier part. I retype the ref as Observer<Resource<MutableList<ExamsResponse>>>, switch to the plain Resource type, and observe sysaroViewModel.exams directly without the cast. Now a mismatch between SysaroObserver and the LiveData becomes a compile error instead of a runtime ClassCastException. The edge case is the data source. The sheet still calls loadProvinces() while it now observes exams. I need to check in SysaroViewModel whether loadProvinces populates exams, or whether a different load call belongs here. Otherwise the observer never fires and the loading state never clears. SysaroObserver itself must also be retyped to accept this ref.

setLoading keeps its current logic: the progress bar receives !isLoading and the container receives isLoading, now through the renamed container field. A test should pin down that the submit button and container dispatch clickId 1 and 0 respectively. It should also check that the two spinners report as spinner 0 and 1. Finally, it should confirm that an exams emission reaches SysaroObserver and toggles setLoading as before.